On the positive quotes screen, typing in the search box before the first quotes reply has arrived crashes the app, because the search runs on a quote list that has not been set yet. Searching at that point should simply show no quotes, and the category list should still show its rows. Users who type quickly after opening the screen shouldn't hit a crash.

Right now performSearch in PositiveQuotesFragment builds positiveQuotesModelArrayListsearch by walking positiveQuotesModelArrayList. That field stays null until the first quote response sets it, and the method's own comment says it throws if it runs before then. A search typed early therefore fails on a null list. I could add a null check inside performSearch, but starting the field as an empty ArrayList is simpler. It fixes this path and any other reader of the field at once, and an empty list already means "nothing matches". The existing comment says that when nothing matches, the adapter is left as it was. That is fine here, because the rvPositiveQuotes adapter should have no items before any reply. I'll rewrite the doc comment to say that before the first response the list is empty, so nothing matches.

For the test I'll log in a new user and build MainActivity with Robolectric. Then I navigate to nav_positive and execute pending transactions so the fragment is attached. Next I type "minutes" into edittextsearch before any reply is handled. The test checks that the quotes adapter has zero items and that rvPositiveQuotesCategory still shows 4 rows.